The export-size code computes the shorter side's pixel count in two near-identical places, once for portrait and once for landscape projects, each rounding and bumping to an even number. The duplication invites the two paths to drift. It should live in one place, with identical output.

Today the branch on whether `project.getHeight()` exceeds `project.getWidth()` decides which side gets `value`. Each branch then scales the other side by the photo's ratio, rounds it with `Math.round`, and bumps it to even if it is odd. The portrait branch uses width/height and the landscape branch uses height/width. Both ratios are really shorter over longer, so I can compute that once with `Math.min` over `Math.max`, do the even bump once, and have each branch just assign it.

This gives the same results as now. The comment's example, 720x1280 at 900, still gives 506 x 900. A square project falls into the else branch as it does now. The ratio is 1, so the short side equals `value`, plus one if `value` is odd. That matches the current behaviour. A test should cover portrait, landscape, square, and a case where rounding yields an odd number, and check that `valueText` is unchanged.